The change-detection checks for incoming temperature and humidity readings wrap the difference in a cast that appears to do nothing. This clutters the code and probably triggers redundant-cast warnings. It should read plainly while still posting only when a reading changes noticeably.

When a temperature or humidity characteristic arrives, the code compares the stored value from myGadget with the new value. It updates the gadget and sets needPost only if the absolute difference is at least 0.09f. The difference is cast to float before the comparison. If getTemperature, getHumidity and value are all float, which is probably the case, Math.abs already returns float, so the cast has no effect. I need to check those types before removing it. If either side were double, dropping the cast would make the comparison run in double precision, and a reading sitting right at the threshold could be treated differently.

This belongs to a wider tidy-up that also removes needless casts and temporary variables in the dew-point calculation, the view lookups and the time-formatting helpers. Behaviour must stay the same throughout. A test should check that a change of 0.09 or more posts, that a smaller change does not, and that repeated equal readings never post.